The two camera-switching methods in CameraPreview each repeat the same steps: find the camera, give up if the device lacks it, release the current camera, open the new one. This should be kept in one place so the two paths cannot drift apart, with behaviour unchanged.

Today switchToFrontCamera and switchToBackCamera are near copies. Each asks CameraUtils for an id, returns early when the id is negative, calls releaseCamera, then calls openCamera with the id and a fixed state: 1 for front, 0 for back. Only the lookup call and that state number differ. Any future fix to the switch sequence, such as a new guard or a change in ordering, would have to be made twice, and missing one copy is easy. I'll move the shared sequence into a private helper that takes the camera id and state. Each public method then becomes a single call that passes its lookup result and its state number.

The early return on a negative id has to stay ahead of releaseCamera. If it did not, a device without the requested camera would lose its current preview. The public signatures stay the same, so callers need no change. A test should check that a missing camera leaves the current one open, and that each method still passes its own state value to openCamera.